The results collector handlers pass a bare literal 4 as the component argument when they obtain a Tracer. Tracing should instead be tied to the named results-collector component, so that trace output is attributed correctly and a wrong literal cannot slip in unnoticed.

Today buildsReadyResults in BuiltResultsHandler calls Tracer.getTracer(this, "buildsReadyResults", 4). The 4 is a magic number. Nothing at the call site says which component it stands for. It is probably meant to mean the results collector, but that only holds if the tracing component table happens to agree. Every other handler in this package does the same thing, including ConvertedResultsHandler, AbstractResultsHandler, the job creation, completion and cancellation handlers, DeviceCreationHandler and SoftwareDistributionResultsHandler.

I will replace the literal with DMRASConstants.COMP_RESULTSCOLL and import com.syrerio.dms.ras.DMRASConstants. The RAS constants are the shared home for component IDs, so I'd rather use them than add a local constant in ResultsCollectorConstants, which would just be another copy. I still need to check whether COMP_RESULTSCOLL has the value 4. If it doesn't, the trace category changes, and any trace filtering or level configuration keyed on the number needs a look. There is no logic change here, so a compile plus a check that the tracer reports under the results-collector component is enough.